The OperatorFeatureRequest constructor validates its featureId and executingOperatorId arguments with a call named Intrinsics.g, while other request classes use inconsistent helpers. The null checks should call a clearly named, properly imported runtime null-check, consistent across the request classes, so that construction fails early.

Right now the OperatorFeatureRequest constructor calls Intrinsics.g on featureId and executingOperatorId before assigning the fields. Nothing in the file imports an Intrinsics class, and the single-letter method name says nothing about what it does, so it is unclear what it resolves to. Sibling request classes are no better. Some use the same g call, some use NullChecks.checkNotNullParameter or NullChecks.checkParameterNotNull, and one uses Intrinsics.checkParameterNotNull. I want every one of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll add that import here and replace both calls, keeping the same parameter names in the messages and the same order, so the checks still run before either field is assigned. A local NullChecks wrapper would only add another name to keep in sync, so I'm not introducing one. The request classes that still use NullChecks or older Intrinsics names need the same treatment. A test should confirm that passing null for either argument throws, and that the message names the right parameter.